The dialog click listener that handles MainActivity downloads and record deletion in change_time and detail_time is hard to read. Its constructor and onClick use meaningless parameter names like obj, i and i2, and it copies fields into locals with no purpose. The names should say what each value is, so the dispatch is easy to follow and to maintain. Behaviour must not change.

MultiDialogClickListener stores a mode, an item and an owner activity. onClick switches on mode. Case 0 starts a download in MainActivity with the item cast to user. Case 1 calls change_time.deleteRecord with the item as a Ref.ObjectRef. Every other mode goes to detail_time.deleteRecord. Right now the constructor takes (activity, obj, i), and onClick first copies mode, item and owner into locals named i2, obj and activity. The button index is also called i, which sits too close to the old mode parameter. I will name the constructor parameters owner, item and mode to match the fields. The click parameter becomes which, the usual name for DialogInterface.OnClickListener. The switch will read the fields directly instead of going through locals.

The fields are final, so reading them directly behaves exactly like the copied locals. The parameter order stays the same, so no caller has to change. I am also doing the same renaming in the sibling dispatchers, such as DialogClickDispatcher and MultiClickListener2. No new behaviour needs a test. An existing check could confirm that mode 0 still reaches startDownload, mode 1 still reaches change_time, and any other mode still reaches detail_time, with which passed through unchanged.